The test methods in the block tests, and in the sibling test classes for fluids and the void box, block procedures, entities and items, carry prefixes such as j6, j3, j22 and j12j13 in front of names that otherwise read as plain sentences. These prefixes mean nothing to a reader, make test reports and failure output harder to scan, and drift out of step as tests are added or merged. Please drop the numeric prefixes so that each test's name is simply its descriptive sentence. No test should change what it checks.

In this block test class, each test method starts with a j-number: j6 for the tier check on stone, metal and ore blocks, j3 for the self-drop check, j4 for crystal glass, j5 for the dye soul cobble particles and sounds, j7 for the sky magic bookshelf, j8 for the colour event, and j22 for the blocks without procedures. After the prefix, each name is already a readable sentence, for example everyBlockWithoutLootDropsItselfOnce. The numbers are not in order within the class, so they do not give the run order or group anything a reader can see. They seem to be labels from some outside numbering that the test code itself does not explain.

This is a problem because every test report, IDE tree and failure message begins with the opaque token and not with the behaviour being checked. The numbering also jumps across classes. BlockProceduresTest has j9 to j19, including combined forms like j12j13 and j15j16. ItemsTest starts with j23j24j25j26j27j28. EntitiesTest runs from j50 up. Because of the combined forms, renumbering would mean rewriting names every time a test is split or merged, so keeping the numbers costs upkeep and gives nothing back.

I could replace the prefixes with a JUnit @DisplayName, or with @Order and @TestMethodOrder if order mattered. Neither fits. I see nothing that sets a method order, so the prefixes probably do not control execution, and JUnit's default ordering does not follow these names in any useful way. Adding display names would only repeat what the method names already say. The simplest fix is to strip the prefix, lowercase the first letter of the rest, and leave the camel-case sentence as the name.

The bodies, Javadoc comments and @Test annotations stay exactly as they are. Only the method identifiers change. In this file that is seven methods. The same edit goes through FluidsAndVoidboxTest, BlockProceduresTest, EntitiesTest and ItemsTest, so no class is left with a mix of styles. A merged name like j15j16MoonBladesAndMoonCloudHurtWhatIsInsideButItems becomes moonBladesAndMoonCloudHurtWhatIsInsideButItems. The fact that it covers two items was only recorded in the prefix, and the sentence already names both blocks, so nothing useful is lost.

Edge cases are few. A stripped name could collide with another method in the same class. Each remaining sentence is distinct, so none do. Anything that selects tests by method name could break, such as a build filter, a CI include pattern or a doc listing j-numbers. I still need to search the project for references to the j-prefixed names before I call this done. Comments that cite a test by its number would also go stale and should be updated at the same time.

No new test is needed, because no behaviour changes. To verify, I compile the test sources and run the suite. It should find the same number of tests and get the same results as before. Afterwards, a search for methods still matching the pattern of a j followed by digits in the test folders should find nothing, which confirms the rename is complete across all five classes.